The IKEv2 connection manager keeps the selected server in a public field named `serverSelector`, while the OpenVPN manager calls the same thing `serverConfig`. The name suggests the wrong role and the two managers read inconsistently. The field should be named consistently across both managers.

VpnConnectionManager holds the chosen server in a public ServerConfig field called serverSelector. When a state 102 event arrives, it reads that field's countryCode and logs it as "connect_result_ikev2_success". VpnProfileManager assigns the same server object to both VpnConnectionManager.serverSelector and OpenVpnConnectionManager.serverConfig, in two places: the setup path and connect(). The field holds a configuration, not something that selects, and having two names for one concept across sibling managers invites mistakes. Renaming it to serverConfig matches the type and the OpenVPN counterpart.

This is a pure rename with no behaviour change. Every access has to be updated: the declaration, the 102 analytics read and its comment, and both assignments in VpnProfileManager. Any other references in the project still need a search, because a missed one will fail to compile. That makes it easy to find. The existing requirement that the field is set before a 102 event stays the same, and I'm not adding a null guard here. A compile plus a quick connect that logs the success event is enough to check it.